In PsiMethodImpl.getChildRole, the switch on the child's element type uses raw integers like 132, 123, 133, 134 and 126. A reader can't tell which element type each case handles, and the cases silently go wrong if the numbering ever shifts. The cases should name the element types they mean.

getChildRole switches on child.elementType and maps each known element type to a ChildRole. Some cases check the match with matchesChildRole and others return a role directly. The labels are bare numbers, so the only way to know that 132 is the type, 123 the modifier list, 133 the parameter list and 134 the throws list is from the role each case returns, while 126 returns a bare 17. I'll change those five labels to the ElementType constants TYPE, MODIFIER_LIST, PARAMETER_LIST, THROWS_LIST and CODE_BLOCK. This only works if each of these is a compile-time constant whose value equals the old literal, so I need to confirm that in ElementType before relying on it. If they aren't constant ints, switching to an if-chain would be the fallback.

The other literal labels (5, 2, 67) and the literal 17 returned for the code block stay as they are for now. I can't yet be sure which constants they correspond to, so I'll leave them rather than guess. Behaviour shouldn't change, and a test should check that each of the five child kinds still maps to the same role as before.